In colour mode, pulling a free wire of the wrong colour counts a mistake but the board gives no physical feedback. A knot shakes the board; a wrong colour does nothing, so the player can easily miss it. A new wrong-colour mistake should shake the board the same way a knot does. Resuming a saved game that already has mistakes must not shake on opening, because only a fresh mistake deserves the feedback. The knot path must keep its own single shake and not shake twice. The pull tests should cover both cases.

The board already has a LaunchedEffect keyed on the view model's moveCount. It captures the count at first composition (startMoves) and the shared `progress` state that carries the knot shake's offset. Its body in ClickHandler.m does nothing useful: it calls x50.x(result) and returns UnitValue.INSTANCE. So when moveCount rises after a wrong colour, the effect reruns and simply ends. That is why the board stays still. The knot shake works only because it runs through StateSync on the knot itself.

I don't want to write a second animation. TaskContinuation case 5 already produces the knot shake on `progress`, and it has a knot check. I can build a TaskContinuation with the current PuzzleState, a g6 around `progress`, and the completion, then run it from the effect. That gives exactly the same motion as a knot. The effect should fall back to the old no-op in three cases: there is no current node, the puzzle is knotted (StateSync already shakes it, and a second shake would stack), or moveCount.g() is not strictly above startMoves. The strict comparison is what keeps a resumed game quiet. On resume, the first composition records the restored count as startMoves, so nothing shakes until the count actually goes up.

The existing knot test in PullTest now needs phone.back() after the buzz and before it taps free wires. That is probably to dismiss a dialog that the knot leaves open; I should confirm this against how the knot dialog behaves now. I also need to check that TaskContinuation case 5 behaves correctly when it is entered for a puzzle that is not knotted.

The new test sets up a GOLD colour game from UndoHintTest.start with seed 4. It sets elapsed time to 10 and moveCount to 2, saves, starts a fresh Phone, and clicks Resume. Right after resume the sideways offsets must be just [0]. I read the offsets by drawing the view every 20 ms for 25 frames into a Canvas whose translate override adds up dx, and I record each value only when it changes. After tapping a free wire twice, the screen must show "Wrong color" and "3\nMistakes". The offsets must then run 10, -9, 7, -5, 3, 0, which shows a damped shake that settles back at zero within the half second.